The profile statistics screen does not build cleanly and is very hard to maintain. It calls the RecyclerView, ExoPlayer and bar-chart libraries through short, unclear names such as `r0`, `m0`, `u()`, `k.k.a.c.a` and `a_3`. It imports `AppPreferences` and a view-inflation helper from packages that do not match the rest of the app. It also looks up the session title view through another library's resource class. The screen should use the libraries' documented types and methods and the app's own packages and resources, while keeping its current behaviour.

Today this activity does three things. It shows a horizontal carousel of sponsored feed items that snaps page by page and drives a `PageIndicatorView`. It pauses the video of the visible item in `onPause`. It builds a bar chart of body-part sessions, filtered by `selectedSortIndex`. Every library interaction goes through names I can't read: a snap helper called `r0`, a player cast to `m0` with `.b.a(false)`, `getLayoutManager().b(position)`, `layoutManager.u()`, a chart set `k.k.a.c.g_2`, bars built as `k.k.a.c.a`, and an animation whose end hook is a field `a_3`. The `LinearLayoutManager` is also built without a context, which the public RecyclerView API does not offer. So the file won't compile against the real libraries, and I can't reason about it as written.

The fix is to name what each call really is. The snap helper is a `PagerSnapHelper` attached with `attachToRecyclerView`. The scroll listener goes in through `addOnScrollListener`. `u()` becomes `findFirstVisibleItemPosition()`. The view lookup becomes `findViewByPosition(currentPosition)`. The player pause becomes a cast to `SimpleExoPlayer` followed by `setPlayWhenReady(false)`. On the chart side, the set is a `ChartSet`/`BarSet` filled with `Bar` entries via `setColor` and `addEntry`. The data goes in through `addData`, the click listener becomes `OnEntryClickListener.onClick`, and the animation is an `Animation` with `setEndAction(delayedStatsRunnable)` shown via `barChart.show`. All three `LinearLayoutManager` constructions get `this` as the context. I'd rather map each call to the documented API than wrap the unclear names in local helpers. Wrappers would keep the confusing layer alive and still wouldn't compile against the published libraries.

Imports need the same treatment. `AppPreferences` should come from `app.util`, like `AppLog` and `UiHelper` already do. The other screens touched alongside this one point at the same package. The inflation call in `SessionCountAdapter` moves to the helper in `app.common.StringBuilderUtil`; I should double-check that its `inflate` signature matches `(parent, layout, parent, false)`. The title view in `SessionCountViewHolder` must resolve through `com.ydl.nutrivibes.R.id.title` rather than another library's R class. Otherwise it could point at an id that isn't in `session_count_list_item`.

Behaviour has to stay exactly as it is. The page indicator still updates both when scrolling settles (`newState == 0`) and on every `onScrolled`, and `currentPosition` still tracks the first visible item. In `onPause`, `findViewByPosition` can return null if the item isn't laid out. That still lands in the existing catch, which only logs, and I'm not changing that. In the chart, each bar still defaults to the all-time count, so an index outside 0..4 leaves the button text alone. Case 0 still shows "FILTER". `barChart.getData().clear()` still runs before adding, so changing the sort replaces bars instead of stacking them. The entry index still lines up with `getBodyPartSessions()` because bars are added in list order.

Other screens use the same patterns: `BodyStatsDetailsActivity`, `FCTrafficActivity` and `OtherFitnessDetailsActivity` have the same snap helper, player cast, EventBus calls or chart animation. They need the matching renames so the project builds as a whole. This file already imports `org.greenrobot.eventbus`, but I should confirm its subscribe and register calls use those names too.

For testing, I'd check the following:
- Switching each sort option produces one bar per body part with the expected value and button label, and no leftover bars.
- Tapping a bar opens details for the body part at that index.
- Swiping the sponsored carousel moves the indicator.
- Leaving the screen pauses the visible video.
- The delayed stats runnable fires once the chart animation ends.
- Session count items show their titles.